The mechanic sign-up flow misbehaves in two ways. In a long service list, a tick placed on one service reappears on a different service further down once rows are scrolled and reused, so mechanics can register services they never chose. Separately, when the server refuses the registration (number or email already used) or answers with an HTTP error, the screen should stay on the current step and show a message. Leaving the screen, crashing, or leaving the loading indicator spinning is not acceptable. Mechanics need to see what they picked and know when something went wrong.

Today the catalog step's service callback reads `response.body().getStatus()` directly. An HTTP error has no body, so a 500 probably ends in a null dereference instead of a message. Its `onFailure` only logs, which leaves `linearLayout`, the progress layout, visible forever. I want an empty body to go through the same path as a network failure. That failure path should hide the progress layout and toast "some error occured", and it should return early if the fragment has lost its activity. I route through `onFailure` rather than adding a second error branch so both cases behave alike. The registration-submit step and the service adapter probably need the same kind of fix. I still need to check how the adapter binds the checkbox. It likely never resets `isChecked` for a reused view, so it shows whatever the last bound row had.

The tests are the part here. For the tick bug I open the screen, fill in the info and move to the services list. I set the item view cache to 0, tick row 0, then scroll one row at a time while laying out the list at 1 pixel high. That forces views to be recycled. Row 2's checkbox (`txt_service_name`) must then be unticked, which pins down that state follows the position and not the view.

For errors I first register the number, then submit again. I expect the toast "Mobile number or email already registered" and the activity not finishing. Next I answer with 500 and submit. That should give "Some error occured" with the activity still open. Pressing back then reloads the catalog step against the failing server. It should toast the lower-case "some error occured" and leave `ms_stepProgressBar` gone. The two messages differ only in case, and I keep both exactly as written since each belongs to a different step.